The login state and profile values are stored under literal string keys such as "sessoin_id", "head_img", "points" and "display_name". These are retyped at every place that reads or writes them, including MyResumeActivity, the login and registration screens and several fragments. A single typo or a partial rename breaks the link between writers and readers without any warning. The key names should have one shared definition that every caller uses, so writers and readers cannot drift apart.

Today MyResumeActivity reads the session with PrefrenceUtil.getString("sessoin_id", "") in upload(), in initData() and in the request near the end of the file. After the avatar upload it writes the new head image with setString("head_img", …). LoginActivity and RegisterActivity_two write the same misspelled "sessoin_id" and "expire_tim". Comments in those files warn that every reader must match that exact spelling. The coupling exists only by convention. My_Center_Activity even notes that another screen reads the same key, so a rename has to touch both. This is fragile.

I will refer to named constants on PrefrenceUtil (SESSION_ID, HEAD_IMG, POINTS, DISPLAY_NAME and the rest) and drop the warning comments, because the constant now carries that guarantee. The constants must keep the current stored strings, including the odd "sessoin_id" spelling. Fixing the spelling would silently log out every existing user, since values persisted under the old key would no longer be found. Routing everything through a getSession-style helper is an alternative, but it would change the call shapes more than needed. Every file that uses these literals has to change together: this activity, My_Center_Activity, both fragments, login, registration, and probably NameActivity, which still needs a look. A test should store a value through the login path and read it back through MyResumeActivity's check, and should confirm that a value saved under the old literal key is still found.